The lucky star market page opens with a broken query string. Its URL has the XML entity "&amp;" as the parameter separator, so the prdid value does not reach the page as a proper parameter. The page should receive both scene and prdid correctly.

PATH_LUCKY_STAR_MARKET in ApiUrls joins its query parameters with "&amp;". That is an HTML/XML escape. It is not decoded in a Java string literal, so the request carries the literal text "&amp;prdid=18503". A query parser then sees a parameter named "amp;prdid", or folds the text into the scene value, and the page misses prdid. The neighbouring constants, such as PATH_FUNID_44_EXIT_DIALOG and PATH_FUNID_46_TAB, already use a plain "&". The value was probably copied from markup where the escaping was needed.

The fix is to replace the entity with a raw "&" in the constant itself. Unescaping at the call site would only spread the problem. Other places that build or consume this URL, and any resource files holding the same string, still need a look in case they compensate for the entity or repeat it. A test should check that the resolved URL's query yields scene=CheckScene and prdid=18503 as separate parameters.